The resource installer is hard to read and maintain because its key steps call helpers with short, meaningless names. Reading the package's long version code, choosing the charset for the `.version` stamp, closing a stream after a failure, walking and deleting the old resource folder, writing the new stamp, and writing the app profile in the default mode all go through these helpers. Nobody can tell from the code what they do. I want each step to read as the well-known library operation it is, with no change in behaviour: the same stamp, the same extraction rules and the same mode handling.

This runnable has three modes. Mode 2 compares a stamp in `mygo-resources/.version` with the current package stamp, which is the version code and `lastUpdateTime` joined by a dash. If they differ, it empties the folder, copies the `resources` assets and writes the new stamp, and either way it posts the folder path to the main thread. Mode 1 runs mode 2 on a single-thread executor. Any other mode hands the context to a profile-writing helper. The logic is fine, but every step that leans on a library goes through names like `a0.a_2.b`, `f4.a_2.a`, `p3.a_2.d`, `e4.d_2`/`e4.k_2`, `x3.g.N` and `w0.f.t`. What those names mean is unclear, so a reader has to guess what each line does.

The fix is to call the named APIs directly at each site. The version code on API 28+ becomes `PackageInfoCompat.getLongVersionCode`. The stamp charset becomes `Charsets.UTF_8`. Closing the reader after a failure becomes `CloseableKt.closeFinally`. The folder walk becomes `FilesKt.walkBottomUp` with a plain `Iterator`. The stamp write becomes `FilesKt.writeText` with UTF-8. The default mode becomes `ProfileInstaller.writeProfile(context)`. The class comment names `w0.f.t`, so it has to change, and so does the inline comment that mentions `x3.g.N`.

I could instead keep the old helpers and rename them or wrap them in local methods. That would add a second layer that still needs reading, when the real library entry points already say what they do. Other classes are getting the same treatment at the same time. `MessageWriter` and `ByteReader` move to `Charsets.UTF_8`, `UriFileCopier` moves to `ByteStreamsKt.copyTo` and `closeFinally`, and `AutoStartVendors` moves to `Pair` and `CollectionsKt.listOf`. Keeping this file in step gives the package one vocabulary.

The risky spots are places where the old call had arguments I can't fully read. The folder iterator was built with a `(byte) 0` argument, which is probably the walk direction. Deletion must go bottom-up, because a directory can't be deleted before its contents. I need to confirm `walkBottomUp` gives the same order, so that entries are still deleted and the loop still carries on past a failed delete. The profile call passed `w0.f.a` and `false`. I need to check that the one-argument `writeProfile` overload uses equivalent defaults, probably the direct executor with no diagnostics, so the default mode doesn't start doing work elsewhere. The stamp must also be read and written in the same charset, UTF-8 on both sides. Otherwise an upgrade could misread an existing stamp and re-extract for no reason. The stamp is only digits and a dash, so that is unlikely either way.

The order of operations must not move. The stamp is written only after `copyResources` returns, so a failed copy leaves the old or missing stamp and forces a retry next time. The reader is still closed through `closeFinally` on failure and then rethrown. Every throwable still leaves `run` unchanged. The import list needs the AndroidX compat and profile installer classes plus the Kotlin `CloseableKt`, `FilesKt`, `Sequence` and `Charsets`. The build has to keep those libraries available, which still needs a look.

A test should pin down several things. The stamp format must hold: version code 12 and update time 5000 give "12-5000". With a matching `.version`, nothing is deleted or copied. With a different or missing stamp, the old files are removed, the assets are copied and the new stamp is written. If the copy throws, no stamp is written. Mode 1 must end up running mode 2 off the calling thread, and the default mode must still trigger a profile write.